The screen graph's root provider is still built through its own dedicated factory class, while the other components have moved to shared factory classes. The screen graph should use the same shared root factory, so the duplicate factory types can go and every component wires roots consistently.

Today `rootProvider2` in ScreenComponent is a `DoubleCheck` provider wrapping a `ScreenFactory`. It takes the data source, saga, module registry, events, scene runner, main executor, binding, store, list, adapter and prefs providers, among others. The comment notes it sits at the top of the graph: `getRoot` reads it, so every provider it depends on must already be assigned. The other component files are already switching to shared factories. `AdViewProvider` and `AdManagerImpl` become `RootFactory`, the renderer pool and creative service become `RendererPoolFactory`, and the ad service and renderer providers become `AdsHostFactory`. ScreenFactory is the odd one out, so I swap it for `RootFactory`. I keep the argument list and the position of the assignment unchanged, which preserves the ordering guarantee.

The risk is the constructor signature. The arguments have to line up one-to-one, in order, with RootFactory's parameters. Elsewhere that signature is tied to AdViewInitializer's constructor, so I still need to check that this call site's inputs really match it. A test should confirm the graph builds and that `getRoot` returns the same memoized instance on repeated calls. ScreenFactory is probably unused afterwards, but its other references still need a look before it is deleted.